In the item list of TelroZoOrtherFragment, a pull-to-refresh fired while a load-more request is still pending lets the old response land in the freshly cleared list. The result is duplicate or out-of-order items. A failed page request also leaves the page counter advanced, so the next load skips a page. After a refresh, only fresh results should appear, and failed loads should be retried on the same page.

Right now the refresh listener sets pageIndex back to 1, clears dataList, and reloads. The items request callback, though, accepts any response that comes back. It finishes refresh/load-more, sets isLoadMore to true, and on errcode 200 appends the data and notifies whichever adapter (grid or horizontal) is active. If a load-more for page N is already in flight when the user refreshes, that stale page gets appended to the new list. My fix is a refresh counter on the fragment. The refresh listener increments it, each request captures its value before posting, and the callback ignores the payload when the captured value no longer matches. I chose this over cancelling the HTTP call because HttpHelper probably exposes no cancellation hook, and a counter is cheap. I'll use the same approach in the other list screens that share this pattern. The stale callback should still finish the refresh/load-more indicators and reset isLoadMore before it returns early, so the UI doesn't get stuck.

For errors, I step pageIndex back by one when it is above 1. I'm assuming load-more increments it before requesting; that still needs a look. A test should cover two cases. First, a refresh during a pending load-more yields only the page-1 results. Second, a failed page-2 load retries page 2.